In `SpecificationConvert.getPropDefault`, the first parameter is named `szunBean`, which says nothing about what it holds. The value is a `YkGoodsSkuDetailBean`, the product's selection info sent back by the backend, and the Javadoc describes it under the same unclear name. Anyone reading or changing the default-selection logic has to look up the type to understand it. Please give the parameter a name that matches what it is, in both the signature and the doc comment. Behaviour must stay exactly the same.

`getPropDefault` takes a `YkGoodsSkuDetailBean` named `szunBean` and a `GoodsSpecificationDetail` named `srcSpec`. For each of the five props in turn, it checks whether the bean's `getPropNSid()` is non-empty, and if so calls `setPropSelect` with that sid and the matching `srcSpec.getPropN()`. The name `szunBean` is unclear and does not match the type or the Javadoc text, which calls it the product's selection info sent back by the backend. I want a name that follows the type, and `skuDetailBean` fits.

This is only a rename of a local parameter. I update the `@param` tag and every use of the parameter in the five prop blocks. The order of the blocks, the `TextUtils.isEmpty` guards and the `setPropSelect` calls all stay exactly as they are. The inline comment stays too. It warns that a non-empty prop sid whose matching `srcSpec` prop is null makes `setPropSelect` throw. That behaviour is unchanged, and I am not tightening it here. I am also not folding the five repeated blocks into a loop or helper, even though the repetition invites it, because that would change the structure beyond what the request asks for. The method signature's type and position are unchanged, and Java callers bind by position, so no call sites need touching. I should still search the file for any other `szun` naming to see whether it belongs in the same cleanup.

No new test is needed for a parameter rename. Any existing coverage of `getPropDefault` should pass unchanged. The useful property to pin down is still that a given SKU detail marks the matching prop in each of the five `srcSpec` lists as selected, and that empty sids are skipped.